In SendLogService, the local preferences variable is named with an "m" prefix, as if it were a field, which misleads readers. Nearby, a comment cites an unclear "b_2.a" reference. Tidy both so the code reads honestly, with no change in behaviour.

Inside the intent handler, the AppPreferences instance is a local variable, but it is named mSharedPreferencesUtil. Here the "m" prefix marks members such as mApp and mApiManager, and locals use an "l" prefix, like lLogId and lLog. The name also refers to a different utility than the type it holds. Renaming it to lPreferences follows the local convention and matches the type. The comment before the non-empty and network check mentions "b_2.a", which is unclear and does not help a reader. I'm dropping that reference and keeping the plain description of the condition.

This is purely cosmetic. The key built from "SendLogServiceLog" plus the id stays the same, and so do the null default and the StringUtils.isEmpty and mApp.isNetwork() condition. The variable is used only within this block, so nothing else needs renaming. No new test is needed. Existing behaviour around sending stored logs should still pass unchanged.